Several places in the weather app compare against bare magic numbers: API level 16 for the setBackground/setBackgroundDrawable split, 1 as the default icon type and colour theme, and raw view-visibility values. Readers can't tell what these numbers mean without comments. Replace them with named, self-describing values so the intent is clear and stays consistent across the codebase.

Right now the preference loader in AWeatherFc reads "icontype" and "colortheme" with a default of 1, and a comment has to explain that 1 means the defaults. The row background code checks Build.VERSION.SDK_INT >= 16 and relies on a comment saying setBackground appears in API 16. The same literal 16 shows up in LocationList, Meteogram, Parser, LocationInput and both widget providers. LookAndFeelActivity switches on icon types 1, 2, 4 and 5 as raw ints. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the platform's own name for API 16. For the preference defaults I'll use named icon-type and colour-theme constants, Forecast.ICON_TYPE_DOTVOID and LookAndFeelActivity.COLORS_WEATHER_FASTER. Those constants have to be defined, probably as compile-time static finals, so they can serve as case labels. Their values must stay equal to the current numbers, or stored preferences will be misread.

Behaviour should not change. The JELLY_BEAN check is the same >= comparison against the same level. The defaults resolve to the same int, so a fresh install still gets the same icons and colours. Icon type 3 still has no radio button. I'll update the default comment to name what the defaults mean. A test should check that the constants equal the old literals and that an empty preference file still yields the same iconType and colorTheme.